When a view definition is diffed against another, the iteration mode is reported the wrong way round. A definition with mode 1 comes out as "Partial" and any other value as "Full". Loading and applying read the labels the opposite way, so applying a diff between a full and a partial view can leave the target with the wrong iteration mode. The diff output needs to follow the same convention as loading and applying, so that a diff applied to a view gives it the source's iteration mode.

In the diff-writing code, ViewDefImpl builds two parallel string arrays, editStringValues for this definition and one for orgViewDef. Their order has to match DIFF_STRING_ELEMS. The iteration-mode entry is computed as mIterMode == 1 ? "Partial" : "Full". The comment above the arrays says the same thing, so the inversion was deliberate in the comments as well as the code. Loading and applying probably read "Full" as mode 1 and anything else as partial, which means a diff round-trip flips the mode. The simplest fix is to swap the two labels here, in both arrays, rather than touch the readers. They agree with each other, and XML written by the loader path already depends on their reading. I also rewrite the comment so it states the corrected mapping and says why it matches load and apply. The auto-refresh entry and the rest of the array order stay as they are.

Every value other than 1 still maps to a single label, now "Partial", so odd values behave the same apart from the swapped text. It is worth checking whether anything else consumes these diff strings and expects the old labels. The test should diff a full view against a partial one, apply that diff to the partial view, and assert that its getIterMode matches the full view's.